The idle session timer can log a user out, or quietly restart its countdown, right after they have suspended, resumed, or restarted it. A timeout check that is already running when the timer is cancelled still finishes, and it acts on stale state. Separately, resuming the timer "keep awake" actually stops the sleep preventor, which is the opposite of what the name says. I want a suspend, resume or reset to win over any check that is already in progress. A keep-awake resume should leave the sleep preventor running. Sessions that opt out of idle logout must not be logged out.

The periodic check, checkIdleTimeout, runs on the scheduler thread. It reads lastActivityNanos, asks whether the active viewer is busy, and then either stamps lastActivityNanos with the current time (keep awake) or calls resetIdleTimer and logs out. The public entry points are probably called from the UI thread: startIdleTimer, suspendIdleTimer, resumeIdleTimer and resetIdleTimer. None of them is synchronized, and both suspended and lastActivityNanos are plain static fields. resetIdleTimer cancels with cancel(false), so a check that has already begun runs to the end. The result is a real interleaving problem. Suppose suspendIdleTimer runs while a check is inside the busy test. The check can then overwrite lastActivityNanos and restart a countdown the user just stopped. Or it can call resetIdleTimer, which clears suspended, and then log out a session that was explicitly suspended. The same stale decision can also override a fresh startIdleTimer.

My fix has two parts. First, I make the fields volatile so the scheduler thread sees current values. Second, I synchronize the state-changing methods on the class. In the check, I snapshot lastActivityNanos at the start. I then re-read it under the class lock just before acting. If it no longer equals the snapshot, some restart, suspend or reset happened in between, and the check simply returns. resetIdleTimer zeroes the value, and a restart writes a new nanoTime, so both show up as a mismatch.

I deliberately do not hold the lock across the whole check. The busy tests, SwtUtils.isActiveViewerBusy and the checks that follow it, probably touch the UI thread. If the UI thread were blocked in a synchronized method at that moment, the two threads would deadlock. For the same reason, logoutOnTimeout runs after the lock is released. The decision to log out is made under the lock, the action outside it. Calling resetIdleTimer from inside the synchronized block is fine, because Java monitors are reentrant. The snapshot comparison has one theoretical weakness: a restart could land on exactly the same nanoTime value. I accept that because it is vanishingly unlikely. elapsedIdleMillis probably reads the field again, which can only make the check more conservative.

The keep-awake bug is a plain inversion. resumeIdleTimerKeepAwake passes true for stopSleepPreventor, so it stops the preventor. It should pass false. I still need to check the callers of resumeIdleTimerKeepAwake and confirm that none of them relied on the inverted behaviour.

A test should cover three things. First, hold a check inside the busy phase, call suspendIdleTimer, then let the check finish. No logout should happen, suspended should still be true, and lastActivityNanos should stay 0. Second, run the same scenario with startIdleTimer instead; the check must not log out or restamp the value. Third, resumeIdleTimerKeepAwake must not stop the sleep preventor, while resumeIdleTimer(true) still does.